The drawer's version label always reads "V 1.1.0", and network requests always report version "10". Neither follows the real build, so users see a stale version and the server cannot tell which release is calling. Both should come from the app's actual build version.

Right now MoreDialogView sets tvAppVersion to the literal "V 1.1.0". MyRequestInterceptor adds "version" = "10" to every request's form, and MainV2Activity posts a fixed "10" to api/app_version. These only stay correct if someone remembers to edit the literals on each release. I want every value read from the generated BuildConfig. The drawer label becomes "V ${BuildConfig.VERSION_NAME}". Both request sites send BuildConfig.VERSION_CODE.toString(). The human-readable name goes in the UI, and the integer code goes to the server, which probably compares it numerically.

Each of the three files needs the io.nekohasekai.sagernet.BuildConfig import. I also need to fix the MainV2Activity comment that says the version is fixed. The server gets whatever versionCode the Gradle build defines from now on, so it is worth checking what that build currently sets. A test should confirm that the drawer label matches VERSION_NAME, and that both the interceptor and the app_version form send VERSION_CODE instead of "10".